The UI test helpers tap views with a bare performClick and return before the main looper has run. As a result, work that a tap posts, such as a dialog, a new activity or a visibility change, has not happened yet when the next tap or assertion comes. Lists have no shared way to bring a row into view and tap it as a finger would. Each test has to scroll, lay out and find the child on its own. Taps and row selection should behave like real touches, so new tests for the news tab and house rows can depend on them.

Right now tapText, and the pre-buy sheet flow that places an order, call view.performClick() directly. That runs the click listener but nothing after it. Anything the listener posts to the main looper is still queued when the next click fires. So the agreement check, the buy button and six keypad presses can all go in before any of them has settled. The pre-buy fragment test has a similar problem in its own tapRow. It calls setSelection, pumps the looper with AppHost.waitFor(() -> true, 0), and then picks the child at i minus getFirstVisiblePosition(). That index math quietly breaks if the list has headers, or if selection does not place the row where expected. The news tab's custom list probably has a banner header, so this matters there.

I'll add a small tap(View) that calls performClick and then pumps the looper once through the same waitFor idiom. tapText and every tap in the sheet flow go through it. For lists, row(list, position) calls setSelection, pumps once, and then looks through the visible children for the one whose getPositionForView equals the position. If none matches, it throws an AssertionError naming the row. That beats index arithmetic because the list says which child holds which position. tapRow builds on row and calls performItemClick with the adapter's item id, then pumps once more.

One pump is enough for work posted straight from a click. Slower results, such as a network reply, still need their own waitFor with a timeout, as the sheet flow already does for confirm_ll and the toast. Other places to update: the pre-buy fragment test should delegate to these helpers and keep only its lookup by house code. A news tab test can then reach a row beyond the banner's four items and tap it. Tests should check that tapping a row far down the list opens the right item's page. They should also check that the pre-buy order still reaches the "委托成功" toast when every tap is settled.